Properties like "from.X" on a relationship are currently swallowed: any "from" without brackets just sets the relationship's from end to the value, whatever follows. Dotted "from" properties should instead be read as fields of the from end, the same way "to" ones are.

Right now, in the switch on token.beforeBrackets(), the "from" case has two branches. Without brackets it calls relationship.setFrom(property.getValue()). With brackets it stores an attribute named after token.inBrackets(). Both then break. The plain branch never checks whether the iterator `it` has more tokens, so "from" and "from.X" act the same. The field is lost, and the from end is overwritten with a value meant for something else.

My fix is to set the from end only when `it` has no next token. Otherwise I skip the break and let control fall through into the "to" case, which probably already reads the end fields. This reuses that logic rather than copying it. The bracketed branch keeps its own break, so attributes stay as they are. I still need to check that, with tokens remaining, the "to" case never hits the path that sets the to end. I also need to check that nothing in it depends on the token literally being "to". Tests should cover plain "from", "from[X]", and "from.X", checking that the last one leaves both ends alone.